If the user presses back on the splash screen before its countdown runs out, the app still opens the next screen a few seconds later, even though the user has already left. A screen that pops up after leaving feels broken, and it can start activities against a destroyed context. Leaving the splash early, whether by back or by the activity being destroyed, should cancel whatever it was going to open, so nothing starts afterwards. This should be covered by a test so it stays fixed.

The splash screen runs a countdown on the computation scheduler and opens the next screen when it ends. Judging by the symptom, nothing ties that timer to the activity's lifecycle. Back press and destroy then leave the subscription running, and the navigation fires after the user is gone. The fix probably belongs in SplashActivity. It should keep the countdown's disposable and dispose it when the activity goes away, covering both back and onDestroy. Putting a "finishing" check at the navigation point would be weaker, because the subscription would still hold the activity until it fires. I still need to look at exactly how SplashActivity builds its timer and where it navigates.

There are some edge cases. The back press can come partway through, after some ticks have already updated the UI. Any leftover tick that touches views after destroy must be a no-op. Back press alone, without destroy, should also not lead to navigation, since the user chose to leave.

To test this without real waiting, I will make the computation scheduler a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler, so the test controls the clock. The test builds the activity with an ActivityController and advances 2 seconds, so it is mid-countdown. Then it calls onBackPressed and runs pause, stop and destroy. It then advances a further 10 seconds, well past any countdown, idles the looper, and asserts with assertNull that getNextStartedActivity is empty. The plugin handler has to be reset between tests. I should check that the shared test base already resets RxJavaPlugins, otherwise other tests would inherit the fake clock.